The app-lock branch of the navigation host is hard to follow. It reads the lock's view model through single-letter fields and unclear helper names. Nothing there says which value is the locked flag, the biometric availability, the enrolment state, the error text or the retry wait. So it is hard to check that the lock overlay gets the right inputs, or to change how it behaves. The lock screen should get its inputs from clearly named state and be drawn by a clearly named overlay composable. What the user sees must not change.

Right now, where it holds the main content, NavHostContent reads `accountState.f` as the locked `MutableState`. While that is true, it collects `accountState.d` and `accountState.e` as state. It reads the message from `accountState.g` and a lock value from `accountState.h.h()`. It remembers an unlock action built as `x86(8, content, accountState)` and passes all of this to `dd5.n`, together with the settings action and the enroll action. That call is the whole lock overlay, but none of these names says what it is. The prompt value is cast to `oc0`, which gives no hint that it is the device's unlock availability.

I want AccountState to expose its state under real names: `locked`, `availability`, `enrolled`, `errorMessage`, and `authRetry`, whose `getDelay()` gives the lockout seconds. 0 means no wait, a positive number is the seconds left, and -1 means wait until the device is unlocked again. The overlay becomes `AppLockScreen.LockOverlay`, with parameters in the same order the call already uses: message, availability, exit action, enrolled, lockout seconds, unlock, enroll. The unlock action becomes `UnlockPromptAction` with the same kind and arguments. Because the order and the values do not change, I rename and retype in place and change nothing else here. The replace-group keys, the remember keys (`changed(content)` and `changedInstance(accountState)`) and the else branch stay the same, so recomposition behaves as before.

Other places that read these fields, probably MainScreen and MainActivity, need the same renames, and I still need to check them. A test should check three things. First, the overlay shows while `locked` is true and goes away after `unlock()`. Second, a positive retry delay counts down to 0 and then clears `errorMessage`. Third, a delay of -1 shows the locked-out notice rather than the countdown.